The codebase has several separate request-options wrappers for image loading, living in different packages under different names. Each screen uses its own, which is confusing and hard to maintain. Every avatar and profile image load, including the post-feed profile picture, should use Glide's standard request options directly.

In PostFeedActivity the profile image is loaded with a GlideRequestOptions from the glide package. It is built through newOptions() and chained with circleCrop(), placeholder(2131231733) and error(2131231733), then passed to Glide.apply(). Other files use similar wrappers with other names and packages: ImageRequestOptions with create(), GlideRequestOptions with circleCropOptions() or avatarOptions(). They all seem to mirror what com.bumptech.glide.request.RequestOptions already offers, so I want to remove them rather than pick one to keep. A new RequestOptions() supports the same chained circleCrop, placeholder and error calls, so the profile image should still be circle-cropped and should fall back to the same drawable.

In this file, the import and that one construction site need to change. The adapters and activities that use the other wrappers need the same swap. Once nothing references the wrapper classes, they can probably be deleted, but each one needs a check for any extra defaults it may have set. A test should confirm the profile image is still circle-cropped and falls back to 2131231733 when photo_id is empty.